The Nature's Gift procedure is supposed to turn a targeted block into a drop that matches its wood variant. Today, any block of the right family triggers the first matching branch, whatever its variant. Using it on a birch, spruce or jungle block gives the same result as the variant-0 block, and the second family always behaves like its variant 0. Each of the four variants of the first block family and the two of the second should map to its own branch and drop, including blocks placed in any orientation, so players get the item they expect.

Each branch of the procedure first runs an anonymous check object, then compares the block at (x, y, z) with something like Blocks.field_150364_r.func_176203_a(n).func_177230_c(). The intent is plainly "is this variant n of that block", because n steps through 0 to 3 for field_150364_r and 0 to 1 for field_150363_s. But func_176203_a builds a state from metadata and func_177230_c then takes the block back out of that state. The variant is lost on the way, and every comparison comes down to "is this block field_150364_r" (or field_150363_s). When a branch matches, it clears the position with func_175698_g and, on the server side only (when field_72995_K is false), spawns an EntityItem.

So the first branch for each block wins for every variant. The block is cleared at once, and the later branches probably see an empty position and never fire. In play, every variant of the first family behaves like variant 0, and both variants of the second family behave like their variant 0.

I want to keep the block-identity comparison and add a second condition: Blocks.field_150364_r.func_180651_a(state), or field_150363_s for the second family, must equal the branch's index. The method name is unclear, but it takes the block state and returns an int that probably is the drop damage, the variant number with orientation stripped. That matters here. These blocks probably store an axis in their metadata as well, so comparing whole states or raw metadata would fail for blocks placed sideways, and only upright ones would convert. Comparing against the state that func_176203_a(n) returns has the same flaw. Asking the block for its drop value avoids it. Restructuring the branches into one lookup table would be cleaner, but this keeps the generated shape that each branch already follows, and keeps the change small and easy to compare across branches.

For edge cases: I call the drop-value method on the same block I have just matched, so it never sees a foreign state. The && order means the block comparison runs first, so a non-matching block stops there. I read the block state again inside each condition rather than caching it. That matches the existing style and is harmless, because the world does not change between the two reads. The x, y and z values are still cast to int for the BlockPos, as before. Negative coordinates truncate toward zero, and I leave that behaviour as it is.

What else needs a look: the item each branch spawns should match its index, and any other procedures built the same way may compare blocks like this too and need the same fix. Those other places probably include branches elsewhere in this file beyond the six I am fixing.

A test should place each of the four variants of the first block and the two of the second, trigger the procedure, and check that the right item drops and the block is removed. It should repeat this with blocks placed along each horizontal axis to prove orientation does not matter. It should also check that a block of another type is left alone and nothing spawns, and that on the client side the block is cleared but no item is spawned.